Every presenter class, LoginPresenter included, extends a base type named BaseModel. That name misdescribes what these classes are, and it misleads anyone reading the MVP layer. The presenter base type should be named for the role it serves, so the layering reads correctly, with no change in behaviour.

LoginPresenter extends BaseModel from the mvp.base.presenter package, as do the other presenters: SearchLocationPresenter, SearchZonePresenter, CitationPresenter, PrintPresenter, StatisticsPresenter and the Kotlin MainPresenter. The class sits in a "presenter" package, yet it is called a model, which contradicts the MVP naming. I am introducing BasePresenter in that same package as an abstract class that holds no state and serves only as a marker. I am switching each presenter's import and superclass over to it. I am renaming rather than adding an alias subclass, because an alias would keep the misleading name alive.

For LoginPresenter the change is just the import and the extends clause. Its fields restApi and view stay untouched. Before removing BaseModel, I still need to check whether it carries any state or methods the presenters rely on, and whether anything else references it. That includes the files not yet covered. A successful compile of all presenters against BasePresenter is the main check, since there is no runtime behaviour to test.